Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android visibility constants. Readers have to remember or look up what those numbers mean. I'd like these call sites to use the named constants so the intent is clear, with no change in behaviour.

In MoveClassificationViewHolder, the classification dot's visibility is set from a ternary that yields 0 or 8, depending on whether entry.classification is UNCLASSIFIED. A comment right above it explains that 0 is VISIBLE and 8 is GONE, and it is only there because the literals don't say so themselves. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. The file already uses View as the type of the binding's imageviewBgColor, so the import is probably already there, but I'll confirm it compiles. I'm not touching the ordinal-based tinting that follows.

The same pattern runs through many observers and view holders. Some of them use the inverted form, !flag ? 8 : 0, and those need GONE and VISIBLE swapped with care so the meaning doesn't flip. A few files, such as DescriptionObserver and RatingAnimationObserver, need an android.view.View import added. Since this is a pure refactor, there is no new behaviour to test. Existing UI tests should simply keep passing, and a quick check that an unclassified move shows no dot is enough.